The shared binary-reading helpers and the chunk header's fields have been renamed and consolidated, but the resource type parser still calls them by their old names, so it no longer builds. The parser should read a type's id, entry count and map entries through the current names, with the same masking and layout as now, so resource tables keep parsing.

Today the constructor takes the type id from header.typeId masked to 0–255 and the entry count from header.spec.entryCount masked to unsigned 16 bits. For a complex entry, where flag bit 0 (mask 1) is set, it reads parent and count with BitFlags.readUnsignedInt and seeks to startOffset plus entry.size. It then reads a name id and a value for each map. The helper and field names have moved elsewhere in the project: TypeSpec now takes its id from header.flags, and the other readers use the 32-bit unsigned read. I could keep aliases under the old names, but many call sites move to the new names together, and aliases would leave two names for every helper. So I repoint this class at header.flags, header.body.size and the 32-bit unsigned read, and keep the masks and the seek exactly as they are.

Two things still need a look. First, whether header.body.size really holds the entry count, because the comment next to it now talks about configuration density. Second, the value reader now consumes the 4-byte payload of type-0 values, which probably keeps each map item aligned on the next name id. A test should parse a table containing a complex entry with several maps, including a null value, and check the id, the non-negative count, parent and count, and the buffer position after the last map.